Only some screens, such as MyConnectionsActivity, show the title they were started with through Intent.EXTRA_TITLE. Other screens ignore it and show their default title. Every screen should honour a passed title the same way, so callers can label screens without each activity re-implementing it.

At present MyConnectionsActivity handles the title itself. Right after setContentView it checks getIntent() for Intent.EXTRA_TITLE and calls setTitle with that string, and that is the only reason it imports android.content.Intent. BaseActivity's setContentView already injects the views and sets up the optional toolbar. The title check belongs there, after setupToolbar, so the toolbar exists when the title is applied. I'd rather move the check into the base class than copy it into each screen that wants it.

MyConnectionsActivity extends BaseSingleActivity, which I expect leads to BaseActivity, but that still needs a look. Once the base class handles the title, the local check would set it twice, so I drop it and the now unused Intent import. When no extra is present the default title stays. A test should start a screen with EXTRA_TITLE and assert its title, and also cover a screen started without the extra.